On the cases menu screen, pulling to refresh or scrolling to load more can crash the app if the gesture fires before the page adapter exists. These gestures should do nothing in that state instead of throwing, so the screen stays usable.

In MenuCasesActivity the refresh and load-more listeners on refreshLayout dereference pagerAdapter.primaryFragment directly, then cast it to CasesArticleFragment and call refreshData(true) or refreshData(false). The listeners are registered on refreshLayout, but pagerAdapter is probably assigned later, perhaps only after category data arrives. If the user pulls or the layout triggers load-more in that window, pagerAdapter is null and the listener throws a NullPointerException. The existing null check on primaryFragment already shows the intent: act only when there is a fragment to refresh.

The smallest fix that matches that intent is to extend the same guard to check pagerAdapter first, in both listeners. Moving listener registration until after the adapter is created would also work, but it touches more ordering and could miss other paths where the adapter is reset. One thing the guard leaves open: when nothing is refreshed, refreshLayout is probably still in its refreshing or loading state, so that needs a look. A test should trigger refresh and load-more with no adapter set and check that nothing crashes.